The two dismiss listeners that ActivityLocalBase passes to its progress dialogs have names that do not say what they do. "ReloadOnDismiss" may not match their actual dismiss behaviour, and the "Alt" suffix says nothing about which dialog it belongs to. This makes the progress code harder to follow. I want names that state each listener's purpose and owning dialog, with no change in behaviour.

Right now showProgress hands progressHelper.showDialog a LocalBaseReloadOnDismiss, and showProgressText hands it a LocalBaseReloadOnDismissAlt. Each is a package-private DialogInterface.OnDismissListener in com.torbedor.iReader.local.ui that keeps a final reference to the activity. Their names point at reloading, but what they do on dismiss is probably closer to clearing the activity's running threads, and the "Alt" suffix gives a reader no way to tell which dialog uses which. I'll call them ProgressClearThreadsListener and ProgressTextClearThreadsListener so each name matches its dialog method and its job. This is a rename only: class name, constructor and file name, plus the two call sites.

The two classes look alike, so merging them is tempting. I won't, because that would need a careful check that their dismiss bodies really are identical, and this change should not alter behaviour. Because the classes are package-private, I still need to search the package for any other use of the old names. A test, or at least a compile plus a manual run, should confirm that dismissing each progress dialog still fires the same callback on the activity as before.